The profile screen works from raw data. Today the profile load hands back the user's library games and the Steam stats separately. That means someone else's profile can show totals that differ from how one's own library is counted. It can also quietly show a profile with no user at all. What I want is for the load to return a profile that is ready to display. It should carry a level, a game count, an achievement total and top games that count Steam in the same way as one's own library, plus whether Steam is linked and which frames are owned. A profile whose user cannot be loaded should fail clearly.

At the moment `loadProfile` starts the user, library, Steam, friends, comments and frames requests in parallel. It passes each result through roughly as received. `user` is nullable. `library` is the public library's games sorted by hours. `steam` is the raw stats object. `ownedFrames` is the whole frames response. Every consumer then has to merge Steam with the library itself and deal with a missing user. For one's own profile it still waits on a user request, even though the session already knows who I am.

The approach I'm taking is to merge the public library and the Steam stats using `LibraryRepository.merge`, the same function that builds one's own library. Both views then agree on hours, games and achievements. I'll reuse that function instead of adding a second summing routine here. If the library read fails, it becomes an empty `PublicLibraryDto()`. If Steam fails, null is passed in and the merge proceeds without it. From the summary I derive `level` with `ProfileLevel.fromHours`, along with the game count, the achievements, and `topGames` sorted by hours in descending order. `steamLinked` is true only when the stats say `linked == true`. For my own profile the user comes from `LumaSession.me`. For anyone else a missing user now throws instead of yielding null. `owned` flattens to the frames list, or empty.

`ProfileData` needs the new fields, and the profile screen probably needs to read them. I still need to check that callers of `loadProfile` catch the thrown error. A test should cover these cases:
- A failed library read still produces a valid profile with zero games.
- Steam hours feed into the level.
- Unlinked Steam reports false.
- Another user with a failed user request throws.